The user job stores the password in the "passwordEnClaro" user expando exactly as received, so anyone reading expando data sees the raw value. We want that attribute to hold a digest of the password instead, while the user's own password handling stays as it is.

Right now the method builds a ServiceContext with a map containing the expando "passwordEnClaro" and puts the local variable hash into it unchanged. Despite its name, that variable is the password value itself, and the test in UsuarioJobsTest confirms it: it expects the attribute to equal pw. I'll run the value through Liferay's DigesterUtil.digest before putting it in the map. That keeps the same expando key, the same setExpandoBridgeAttributes path and the same updateUser call, so nothing about how the attribute is written changes except its content. I'm keeping the attribute name even though "EnClaro" becomes misleading, because other code probably reads it by that name.

Anything that reads "passwordEnClaro" and expects the plain value still needs a look, since it will now get a digest. I should also check how digest handles a null or empty hash. In UsuarioJobsTest, the assertions that getPassword() equals pw and that isPasswordEncrypted() is false stay as they are. The expando assertion must now expect DigesterUtil.digest(pw).